The shared constants class in the REST API package is being renamed so its name reflects what it mostly holds: MDX query paths and the separators used to build MDX. The MDX query builder still refers to the class by its old name. Once the rename lands, the builder will not compile, and neither will anything that depends on it. The builder needs to use the new name everywhere it reads the hierarchy and multi-element separators. The MDX it produces must stay exactly the same, so reports and active forms keep returning the same rows.

Today MdxQuery reads two separator constants from ServerApiConstants: doubleAmpersand and doubleColon. They appear in several places. hasElementSeparator uses them to decide whether an item needs special handling. The item-exploding method splits on them with StringUtils.split. Inside the row-building loop, hasSeparator checks for them, and String.split is then called on the identifier. Judging by the comments and the MDX format note, these are the "&&" separator between elements and the "::" separator between hierarchy and element.

The trigger is the rename of ServerApiConstants to MdxQueries. The class keeps its package and its public static fields, and it gains a few aliases such as PRINTING_ATTRIBUTE, passwordPrefix and outsidePathMessage. Nothing keeps the old name alive, so every qualified reference in MdxQuery stops resolving. The fix is to requalify each use with MdxQueries. The field names stay the same, so each edit is a one-word swap and no logic changes.

I considered a few alternatives. One is a thin ServerApiConstants shim that extends or forwards to the new class. Another is a static import, which would hide the class name entirely. I'd rather not keep a shim, because that leaves two names for the same constants and the confusion the rename is meant to remove. A static import would also work. Other callers in this effort, DbrRequest, TokenAction and ActiveFormMdxService, are being qualified explicitly, though, so I'll match that style. That way a reader can see where the separators come from.

Behaviour has to stay identical, and the existing quirks remain as they are. StringUtils.split takes its second argument as a set of separator characters and drops empty tokens. The existing comment already says "::a" fails, and I am not touching that path. The row-building branch uses String.split, which takes a regex. "&&" and "::" contain no regex metacharacters, so it works, and the rename does not affect it either way. The branch order stays the same: "&&" is checked first, then "::" inside each part. The standalone "::" branch still reads element1[0] as the hierarchy. The else-if for "::" in the exploding method still assumes split[1] exists.

Other things have to move with this. DbrRequest's import and its separator uses, TokenAction's PRINTING_ATTRIBUTE reads, ActiveFormMdxService's mdxAxesParentsExpand, mdxAxesParentsNoDrill and mdxAxesMembersCells, and the ApiVersion Javadoc are all being updated. Several more files probably still reference the old name. I'll search the whole project for ServerApiConstants, including non-Java resources and reflection-style strings, before I consider this done. MdxQuery is in com.fenrano.rest.api together with the renamed class, which is probably why it needs no import change. Its package should still be confirmed, though.

A test should pin down that the generated MDX is unchanged for the representative identifier shapes. Those are a plain element, "Hier::Elem", and "A::x&&B::y". The output should give the [dimension].[hierarchy].[element] form, with comma-joined members inside the braces. A separate check of the item-exploding method should confirm that "A::x&&B::y" yields two items whose hierarchies are A and B, and that a plain "::"-joined item gets its hierarchy from the left side. Beyond that, a full compile of the module is the main guard for the rename itself.